The video-handling code in StageFragment reuses names from the photo code. Its local variables and parameters are called photoUrl, photoUrls and maxCountPhotoView even though they hold video paths and video counts. This happens in the delete callback, when building the video JSON, when adding video views, when loading saved video answers and when handling the picker result. Anyone reading or maintaining the fragment can easily mix up the photo and video paths. The video code should use video-specific names throughout, and its behaviour should stay exactly the same.

Right now the video sections of StageFragment look as if they were copied from the photo sections and never renamed. The onDelete callback on a video item takes a String photoUrl. It removes the view from videoItemsPanelLinearLayout, removes that string from videos, deletes the file at that path, and then refreshes the counter and the panel. getVideoStr and the VIDEO branch of the answer-saving switch both loop over videos with a loop variable named photoUrl. addNewVideoView keeps getMaxCountVideoView() in a local called maxCountPhotoView. The code that loads saved answers from anketa.getValue(), and the code that reads the "philes" extra from an activity result, both parse into a JSONArray named photoUrls before filling videos.

None of this is a runtime bug. The names are only misleading. The fragment has real photo handling next to the video handling, so a name like photoUrls inside video code makes a reader stop and check which list is being changed. It also makes a search for photo logic return false matches. The fix is a plain rename: photoUrl becomes videoUrl, photoUrls becomes videoUrls, and maxCountPhotoView becomes maxCountVideoView. The method name getMaxCountVideoView already uses this pattern.

I considered going further. The two loops that turn videos into a JSON string are the same, and the VIDEO case could just call getVideoStr(). The two blocks that parse a JSONArray into videos are also near copies. I am leaving both alone for now. This change should not alter behaviour at all, and merging code paths would turn a review that is easy to check into one that needs real reasoning. I also leave the "philes" extra key as it is, because it has to match whatever the sending activity writes.

The risk in the edge cases is an incomplete rename. Every use in each scope has to change together, or the file will not compile. The delete callback has to use videoUrl both for videos.remove and for new File(...). Both comparisons in addNewVideoView need the new name, the equality check and the greater-than check, and those conditions must keep their exact form. The rename is limited to local variables and one parameter, so no other class is affected. The parameter name of onDelete is not part of its interface's signature, so the interface does not need to change.

Because behaviour stays the same, the useful tests are regression checks. Saving a VIDEO answer should still produce a JSON array of the video paths. Loading a saved answer should still fill videos in the same order. Deleting a video item should still remove it from the list and from disk. The picker result should still replace the list and clear the panel. Adding video views should still show allVideoImageView once the child count equals the maximum.